Several places in the codebase cast values to String when the value already has that type. This happens with gift image URLs, intent actions and URL map lookups. The casts add noise and hide where the types actually come from. The code should read cleanly, and its behaviour must stay exactly the same.

In ValentineHeart, the code picks a dynamic image URL by wrapping the 1-based colour over the URL list, using a double-modulo so negative results cannot occur. It then casts the element to String. If getDynamic_image() returns a typed list of strings, the cast does nothing, and it probably does. The same pattern appears elsewhere. In DeviceManager, intent.getAction() already returns a String and is still cast. HttpDnsResolver casts urlMap.get results, which suggests urlMap is declared with String values. I'll drop these casts rather than add suppressions or helper methods, because the types already line up.

The index arithmetic and the logging stay as they are. If a collection turns out to be raw or Object-typed, removing its cast would fail to compile, so the build itself is the check. There is one subtle spot. In the HttpDnsResolver string concatenation, the values still render the same without the cast, including a null, which prints as "null" either way. No new test is needed beyond confirming that URL selection still maps colour 1 to index 0.